The compose (conversation) screen and its helpers expect the conversation details binding to expose several views under specific names: the app bar, the schedule-message row and its time label, the contact avatar and name, the toolbar, the attachment options, the input bar's send button, the selection-mode delete icon and the in-thread search bar. The binding does not expose these today, so that code cannot reach them. The binding should expose these views under those names, so the compose screen can show, hide and wire them.

ConversationDetailsBinding takes thirty-six positional arguments whose order differs from the field order, and many of them share a type. The constructor stores them in fields such as backIcon, attach, counter, moreText and bottomDivider, with the first ConstraintLayout, cons, as rootView. It does not keep the names the compose screen uses, such as appBarLayout, avatarImage, contactUser, toolbarContainer, inputBar, deleteItem and includedSearchNpView. That screen probably cannot compile against the binding until those names exist.

Most of the new fields can point at arguments the constructor already receives. setScheduleLayout takes group1, setScheduledTimeTv takes messtext, avatarImage takes appm, contactUser takes messtext2, toolbarContainer takes toolb and layoutAttachment takes AttachBinding. Because the arguments share types, this mapping is easy to get wrong. appm already feeds backIcon and attach, and messtext2 feeds counter, so I need to check in the layout that each of these is the view the screen means.

Some views have no argument of their own. For those I call findViewById on the root: R.id.appBarLayout, R.id.deleteItem and R.id.clSearchBarView. The alternative is to add more constructor parameters, but that would mean changing every caller of an already long, fragile signature. ArchivedConversationBinding gets the same appBarLayout lookup, so both screens stay consistent. The input bar and search bar are wrapped in small new binding classes, InputBarBinding and SearchBarBinding, which hold appmg1 and the search ConstraintLayout. That gives callers the nested paths inputBar.actionButton and includedSearchNpView.clSearchBarView.

The lookups return null when an id is missing from the inflated layout, so I still need to confirm that these ids exist in the conversation details layout. A test should build the binding and check two things. First, that each new field is the same instance as the argument it should come from. Second, that the looked-up views are not null for the real layout.